The push notification service does not build as it stands. It imports NotificationCompat and RemoteMessage from a package called unnamed. It also calls methods with unclear single-letter names, such as a(), b() and e(), on the message's notification payload and on the notification builder. Those calls do not match the real Firebase and AndroidX APIs. The service should compile against the actual libraries and keep its current behaviour: read the title and body, or the data fields, and post a coloured, auto-cancelling notification that opens the right screen. Without this, users get no push notifications.

The service handles two cases. If the message has a data payload, it reads the name, the text, the type and the link from the map. Otherwise it reads the title and body from remoteMessage.getNotification(). Both cases then go to showNotification. That method creates a channel called "channel-01" where the platform needs one, then builds a notification and posts it with mNotificationManager.notify(msgNid, ...). The trouble is that the imports point at an unnamed package, and every call on the payload and on the builder uses an unclear letter name. Because of that, nothing here resolves against com.google.firebase.messaging.RemoteMessage or androidx.core.app.NotificationCompat.

I will switch the imports to the real classes and map each call by what it is used for. The two getters on the payload become getTitle() and getBody(). On the builder, the two chained string calls become setContentTitle and setContentText. The boolean call becomes setAutoCancel, the colour call becomes setColor, the mipmap resource call becomes setSmallIcon, and the PendingIntent call becomes setContentIntent. The final b() that returns a value for notify becomes build(). I map by argument type and by where the call sits, because the letters are overloaded: a() and b() each mean different things depending on what they are called on. Guessing by letter alone would easily swap the title and the text.

I will leave the behaviour alone, so both branches of the LOLLIPOP check still set the same icon. The same kind of cleanup is going on in the fragments and in AppUtils, and any unnamed imports left in other files still need a look. A test should send both a data message and a notification-only message, then check that the posted notification has the expected title and text, auto-cancels, and carries the content intent.